The shared step-chain base class still builds on the old ad.sdk packages. It casts itself to AdRequestChain, reads that type's step, itemList, listener and extras fields, and feeds steps AdItemRequest and AdListResult objects. The loader's ProcessChain, and the processors it drives, now use ad.request.model, app.exec and app.request. The loader's ProcessChain now extends this base class directly, so the base has to work with it.

The wanted outcome is a base class that drives the loader chain end to end. Each step should receive the input that its processor reads: the item list first, then one AdRequest2 per item, then an AdResponse. Steps should still be reused through the process cache.

Today the step lookup sits inside a lock on ProcessCache.instance. It fetches a cached ProcessStep keyed by a ProcessKey built from getType() and getLevel(), and falls back to ProcessRegistry if nothing is cached. Once it has a step, it casts this to AdRequestChain and picks the input from the step counter. At 0 the step gets the item list, with the listener copied onto it. From 1 to size it gets an AdItemRequest for item step-1. At size+1 it gets an AdListResult. After that the counter still increments, but no new input is set. Finished steps go back into the cache with put under the same kind of key. None of these types exist on the loader side any more. The loader's ProcessChain extends this class, and its processors read AdRequest2 and AdResponse.

I plan to keep the structure and retarget it. The cast goes to ad.loader.ProcessChain, and the fields map over: state replaces step, levels (an AdItemList) replaces itemList, and family is stamped onto the list as adType where the listener used to be. The per-item input becomes an AdRequest2 built from activityRef, levels.getItem(state-1), family, levels.level and enabled. The final input becomes an AdResponse of levels and node. The cache calls become acquire and release on the same keys, and the imports move to the new packages. Downcasting from a base class to its subclass is awkward, and an abstract input hook would be cleaner. However, that would reshape every chain, and right now I only need the loader chain working again, so I'll keep the existing cast pattern.

The bounds stay exactly as they are: a state of 0, then 1 through size inclusive, then size+1, then nothing. Off-by-one here would feed a processor the wrong item or skip the result step. ResultProcessor now returns after reporting an empty or missing list. Registration in the loader chain now uses each processor's typeName, so getType() on the steps probably needs to return that same name, or the cache and registry keys will miss. I still need to check that.

A test should build a chain with N items and step through it. It should assert that the first step receives the list with adType set to family. The next N steps should each receive an AdRequest2 carrying the right item, in order. Step N+1 should receive an AdResponse holding the same list and node. Steps after that should get no new input, and state should keep counting. A second test should confirm that a released step is returned by acquire for the same type and level.